The static class-method helpers on the code-page charset classes (TPlCP1256, TPlCP1257, TPlCP1258, TPlCP424 and their siblings) declare their __self parameter as a class bounded to their own type. This probably clashes with the same-named static helpers on TPlASCII and TPlTableCharset, and it stops callers from passing a class reference typed more broadly than the concrete charset. All of these helpers should accept any class reference, consistently across the charset family, so the classes compile together and can be created through a generic metaclass value. What each helper returns or decides must not change.

Each charset class exposes static pseudo-virtual class methods: three create overloads (no argument, int encBaseIndex, boolean intfCall), each with a matching create__fpcvirtualclassmethod__ target, plus allowSerializationData and its __fpcvirtualclassmethod__ twin. The create methods build a procedure variable that finds the target on __self by the name "create__fpcvirtualclassmethod__" and a Class array that starts with Class.class. The targets ignore __self and construct the concrete charset. The allowSerializationData pair forwards the same __self to the base class, TPlASCII here and TPlTableCharset for TPlCP424. Every __self is typed Class<? extends TPlCP1257> or the matching bound of its own class.

The problem is that bound. These static methods share names and erased parameter lists with the base-class helpers. If the base declares its own bound, for example Class<? extends TPlASCII>, the two signatures differ but erase to the same thing. Java then reports a name clash rather than treating one as hiding the other. I still need to check the exact base signatures, but this is the probable cause. The bound also rejects callers holding a Class<?> or a base-bounded class value, and passing such a value is exactly how a virtual-constructor call is meant to be made. I am dropping the bound to a raw Class on every one of these parameters. I am not tightening the base classes to match, because a subclass cannot narrow a hidden static signature without causing the same clash. I am also not using Class<?>, because raw Class matches what the base hierarchy probably uses, and I will confirm that.

The reflective lookups are unaffected. Erasure already made the parameter plain Class at run time, so Class.class together with Integer.TYPE or Boolean.TYPE still matches the target overloads. That string-and-array pairing is checked only when create runs, so I must not change the parameter count or order. Forwarding __self to TPlASCII.allowSerializationData may now raise an unchecked warning if the base is generic, and I accept that. The same edit has to go into every sibling charset class: CP1256, CP1258 and CP424 as well as the others not yet touched. A single leftover bound would keep the clash.

Tests should call each create overload with a class reference typed only as a base-class class value. Each call should return an instance of the concrete charset, with encBaseIndex or intfCall passed through. They should also check that allowSerializationData gives the same answer as the base class's method for the same __self. A whole-module compile is the main check that no name clash remains.